In the lesson DAO implementation, every method that reads lesson rows from a cursor stores the index of the "course_id" column in a local variable whose name says "class id". The name does not match the column it reads, which makes the row-to-object mapping harder to follow and review, especially because a separate class id setter is also called in the same block. The index variable should be named after the column it actually reads, consistently across every query and relation loader in the file. Behaviour must not change.

The query methods in CourseDaoImpl all share one pattern. They run a query, look up column indexes with getColumnIndexOrThrow, then build DownloadItem objects from each row. One of those lookups is for "course_id", and its result goes into _cursorIndexOfClassId. The pattern appears in four places: the single-row method that uses moveToFirst, two list methods that loop with moveToNext, and the relation-filling block that first checks _itemKeyIndex from getColumnIndex("course_id") against -1.

The name is the problem. Every other index variable in these blocks follows the column it reads: _cursorIndexOfId for "id", _cursorIndexOfTitle for "title", _cursorIndexOfType for "type", _cursorIndexOfResource for "resource". Only the "course_id" index breaks the pattern. That hurts more than usual because the line just before its use calls setClassId with the "id" column. A reader sees "ClassId" twice with two different meanings and has to check the string literal to learn which column is which.

The fix is to rename the local to _cursorIndexOfCourseId in each of the four blocks and update each use of it. In every block its only use is the setDownloadedBytes call. Nothing else references the variable, and each one is local to its own try block, so there is no risk of clashing with another name. One alternative is to pull the index lookups into a shared helper, since they repeat in four places. That would change the structure of code that follows a fixed, uniform pattern, and it goes beyond what is needed. A plain rename keeps the blocks parallel to each other and easy to compare.

For edge cases, nothing about execution changes. The column string stays "course_id", the getColumnIndexOrThrow calls stay, and the relation path still guards on _itemKeyIndex before it reaches the lookup. The rename has to be applied to the declaration and the use together in each block, or the file won't compile. That is the main thing to verify. I also need to make sure no block is missed, because a leftover old name would bring back exactly the inconsistency this is meant to remove.

While doing this I notice the setters look mismatched. The "course_id" value feeds setDownloadedBytes, "resource" feeds setStartPosition, and "id" feeds setClassId. Whether those pairings are intended depends on the DownloadItem and lesson entity definitions, and those still need a look. This change deliberately leaves them untouched. The rename at least makes the mapping read clearly enough for that question to be raised separately.

For tests, behaviour is meant to stay identical, so existing DAO tests should pass unchanged. If there is coverage for these queries, it should confirm that each method still returns the same field values for a known row. That covers the single-row lookup, both list queries, and the relation loader, which groups items by course_id. Compiling the project is the main check that every declaration and its use were renamed together.